The add-instrument screen no longer builds against the reworked adapter and view model, which no longer expose securities, search and selected as assignable properties. It needs to compile again, keeping search filtering, list updates and the add-and-go-back button working as before.

Right now the fragment assigns adapter.securities inside a synchronized(adapter) block whenever the observed list changes. It writes viewModel.search from afterTextChanged. On the add button it runs viewModel.selected = viewModel.selected and then calls onBackPressed. That self-assignment probably exists only to push the current selection through the setter's side effects, such as publishing or persisting it. The adapter and view model now probably expose these values through explicit accessor functions rather than Kotlin properties, so the property syntax no longer resolves. I switch each call site to setSecurities, setSearch, and setSelected(getSelected()). I keep the synchronization, the logging and the order of the steps unchanged.

I won't simplify the self-assignment away, because the setter's side effect is probably the point. I should still check what the setter actually does. This is part of a wider API cleanup, so sibling fragments also need their call sites adjusted, some in the opposite direction. A test should check three things: typed text reaches the view model's search, an observed list reaches the adapter, and the add button re-submits the selection before navigating back.